Several activities pass bare numbers to Android framework calls: a 0 for the shared-preferences mode, a 1 for the service-binding flags, and a 0 compared against an activity result code. A reader has to remember what each number means in the Android API. The in-app purchase screen should use the framework's named values instead, matching the cleanup going on across the other activities, so the intent is clear and easier to check during review. Nothing the user sees or any stored data should change.

In InAppPurchaseActivity, getSharedPreferences("PlayActivity", 0) is called in three places: the list adapter that marks items as purchased, onActivityResult, and onOptionsItemSelected. onCreate calls bindService with a flags argument of 1, and onActivityResult checks resultCode != 0. All of these work. The trouble is that the numbers are opaque. A 0 for the mode and a 0 for the result code look alike, but they mean unrelated things, and 1 gives no hint that it asks the system to create the service.

I am replacing each literal with the matching constant that the activity already inherits from Context and Activity: MODE_PRIVATE for the preferences mode, BIND_AUTO_CREATE for the bind flag, and RESULT_CANCELED for the result comparison. These constants have the same values as the literals they replace, so the compiled behaviour is identical. The preferences file is still opened with the same name and mode, the bind still auto-creates, and the result branch runs under exactly the same condition. I am deliberately not touching the logic around these calls. This is a readability pass, and rewriting conditions here would mix in behaviour changes that need their own review. The same treatment is going into InternetRankingActivity, which also reads the "PlayActivity" preferences with mode 0 and uses a literal for the android_id lookup. It would be worth a look for any other bare literals passed to framework calls elsewhere in the project.

Since nothing should change at runtime, a test only needs to confirm that preference values written before the change can still be read afterwards under the same "PlayActivity" name, and that the purchase screen still binds and lists items as before.